The locale code in LanguageUtil picks a locale from a language type, and it compares that type against bare integers: 0, 1, 105, 2, 205, 211, 203, 3 through 15, 17, 22 and 50, with only short trailing comments to say what a few of them mean. Nobody can tell which language 205 or 702 is without digging. If the project's central language definitions ever change, these hard-coded copies fall out of sync without anyone noticing. The checks should use the project's shared, named language identifiers so the mapping is readable and tied to one definition. Every type must still resolve to the same locale it does today.

LanguageUtil currently decides locales through integer comparisons. In the method that resolves the app locale, a type of 0 means "follow the system": it returns Locale.getDefault() and skips the supported-language list from SupportLanguageHelper. Any other value falls through to a search of getSupportLanguageTypeList(). parseLocalLocaleByLangConstant is a long if/else chain. It maps 0 to the default locale, 1 to SIMPLIFIED_CHINESE, 105 to TRADITIONAL_CHINESE, 2 to ENGLISH, 205 to UK, 211 to US, 203 to CANADA, 3 to JAPANESE, and so on through 50 for Catalan. The last else builds a locale from the lang and country strings. The method's own name refers to language constants, yet none are used, and that is the readability problem.

The project already has a constants package next to SharedPreKey. The codes look like they were meant to be named, since the variants are grouped by base (1xx for Chinese, 2xx for English, 7xx for French). I'll import LangConstant from com.draradex.basecomponent.constant and replace each literal with its named field: LANGUAGE_DEFAULT, LANGUAGE_ZH, LANGUAGE_ZH_TW, LANGUAGE_EN, LANGUAGE_EN_GB, LANGUAGE_EN_US, LANGUAGE_EN_CA, LANGUAGE_JP, LANGUAGE_AR, LANGUAGE_DE, LANGUAGE_ES, LANGUAGE_FR, LANGUAGE_FR_CA, LANGUAGE_IT, LANGUAGE_RU, LANGUAGE_PT, LANGUAGE_SV, LANGUAGE_NL, LANGUAGE_PL, LANGUAGE_KO, LANGUAGE_VI, LANGUAGE_CS, LANGUAGE_TR and LANGUAGE_CA. Before I rely on them, I still need to open LangConstant and confirm that each field exists and holds exactly the integer it replaces. If 702 is not LANGUAGE_FR_CA, or 17 is not LANGUAGE_CS, the behaviour changes without any error.

One alternative is to turn the chain into a switch on the constants or into a static map. A switch needs compile-time constants. If the LangConstant fields are static finals that would work, but it reshapes the control flow and mixes a structural change into what should be a rename. A map would also change the shape. I'm keeping the if/else order and every branch body exactly as they are. That includes the lang/country fallback and the odd "}else if" spacing with its trailing comments, so a reviewer can check that each line only swaps a literal for a name.

I also need to keep the value gaps as they are. No branch exists for 16 or 18 through 21, and those still fall through to the string-based fallback. I shouldn't add branches for other constants in LangConstant just because they exist. That would change which locale some stored types get. The comment above the default check still says "0 means follow the system". It stays accurate as long as LANGUAGE_DEFAULT is 0, which is one more thing to verify.

Nothing else in this file has to change beyond the import. Other callers probably pass these same values, possibly as literals or from SharedPrefUtil under a SharedPreKey. Changing them is worthwhile but outside this file. They keep working because the values are identical.

A test should call parseLocalLocaleByLangConstant with every named constant and assert the exact locale: Locale.UK for LANGUAGE_EN_GB, Locale.CANADA_FRENCH for LANGUAGE_FR_CA, a Locale with language "ar" for LANGUAGE_AR, and so on. It should also assert that LANGUAGE_DEFAULT returns Locale.getDefault(). It should check that an unmapped type with a non-empty lang string reaches the fallback. Finally, a small assertion on the constant values themselves (for example LANGUAGE_ZH_TW == 105) would catch anyone renumbering them later.